The device tree's lookup by position skips the root's first child. Positive indices are passed straight to the model, so index 1 returns the second device and the first device cannot be reached. Positive indices should count the root's children from 1, so the first device is reachable.

In GenericTree, indices of zero or below select special nodes: CURRENT_NODE is 0 and ROOT_NODE is -1. Any positive index is handed to getModel().getChild(getRootNode(), index) unchanged. Because getChild is zero-based, the first device at position 0 can never be asked for, and the class comment even admits that getNode cannot reach the root's first child. The fix is to read positive indices as one-based and subtract one before calling getChild. Shifting the special values instead is the other option, but it would mean changing CURRENT_NODE and ROOT_NODE and probably every caller that uses them. I will also rewrite the comment to describe the new counting.

Callers that already pass positive indices will now get a node one position earlier. They still need a look, and some probably work around the old offset today. The test should pin both ends. getNode(1) should return root.getFirstChild(), and getNode(root.getChildCount()) should return root.getLastChild(). It should read the nodes on the EDT after a device has logged in.